The fans user list presenter still builds on the old user-list contract types and the old pager class. The rest of the user-list presenters are moving to the shared follow presenter base and the renamed paging cursor. Fans should follow suit so it keeps compiling and behaves like its siblings.

FansUserListPresenter currently takes a UserListContract.View and extends UserListContract.AbsPresenter. It keeps its own private Pager so fans paging stays separate from the other lists. The project is migrating the user-list presenters (follow, new users, search) onto AbstractFollowPresenter, which now takes a UserListView. In the same move, Pager becomes PageCursor in the api package. Once the old contract types and Pager go away, this file stops compiling unless it moves too. The simplest fix is to mirror the sibling presenters. I change the constructor parameter to UserListView, extend AbstractFollowPresenter, and swap the import and the field to PageCursor. I keep the field private and per-instance, so paging stays independent as the class comment promises.

The body of loadUserList probably needs a look as well. Siblings renamed view callbacks to fillData, stopLoading and startLoading, and may wrap PageAdvancer in doOnNext. Whatever fans calls must match the new view and subscribe API. A test should check that a refresh restarts from the first page. It should also check that fans paging does not advance another presenter's cursor.